The vampire entity code is harder to read than it needs to be. It has noisy constructs: explicit array wrappers passed to a varargs goal constructor, temporary boolean locals that are used only once, and a cast repeated right after an instanceof check. Related classes have the same kind of clutter, such as redundant casts and unclear lambda and local names. I want these places tidied so the code reads naturally. Behaviour must stay exactly the same: target selection, pathfinding door handling, sun damage and ally checks. That way later changes to vampire logic are easier to review.

In AbstractVampireEntity, the hurt-by-target goal is built with an explicit new Class[] {Raider.class}, and m_26044_ is then called with new Class[0]. Both are varargs calls, so I can pass Raider.class directly and call m_26044_() with no arguments. The compiled calls are the same. In m_8024_, a local named flag holds the ServerLevel m_8843_ result only to pass it straight to the GroundPathNavigation m_26477_ call. In m_8107_, another flag holds m_21527_() only to be tested once. Inlining both keeps the evaluation order: each value is still computed exactly once, at the same point. The (ServerLevel) cast still assumes the method runs only on the server, and I leave that assumption and its comment alone. The sun branch still sets fire for 8 and deals 4.0 damage only when SUN is false and m_21527_() is true.

In m_7307_, the code checks instanceof LivingEntity and then immediately casts to LivingEntity. A pattern variable named living removes the cast. The rest of the condition is unchanged: the mob type comparison against MobType.f_21643_, and then the team check on m_5647_ for both entities.

The same cleanup applies to the other classes. In Vampire, the (Enchantment) cast on SupernaturalEnchantments.LEECHING.get() is redundant. Removing it also leaves the Enchantment import unused, so that import goes. The Math.random() thresholds stay exactly as they are. In VampireCurseCommand, I rename the lambda parameter s to source and the local _ent to entity. Both commands still return 0 and still skip non-players.

Since nothing should change semantically, I only need to confirm that it compiles and that behaviour is preserved. A useful check is that a vampire hurt by a raider does not retaliate against other raiders. A vampire should also still burn and take damage in sunlight when the SUN config is off. Two undead with no team should count as allies, while an undead on a team should not.